In the reservation detail list, zone rows that have no zone info do not refresh when their distance or location name changes. The diff check treats any two such rows as identical, so the screen keeps showing stale values. Updated distance or location name should redraw the row.

In ReservationDetailRecyclerDiffUtil, the content comparison first handles nulls. Then, when both the old and new items have a null zoneInfo, it returns true without looking at anything else. The comment says this on purpose: distance and location name are ignored. The result is that RecyclerView sees no content change and never rebinds the row. A zone without zoneInfo whose distanceMiles or locationName has changed keeps its old text on screen.

I want to keep the branch for the case where both zoneInfo values are null, but have it compare distanceMiles and locationName. I'll use ObjectHelper.areTheSame for both, which probably handles nulls in the same way as the other comparisons in this class. Falling through to the zoneInfo-based comparison below doesn't fit, because that logic expects a non-null zoneInfo. The comment should be updated to match the new behaviour. Tests should cover three cases: equal values return true, a different distance returns false, and a different name returns false. They should also cover one side being null for each field.